On the tablet interbank transfer screen, choosing a due date for a periodic transfer does nothing. The start date picker fills its button and the value sent to the server. The due date picker does neither, so the chosen end date is never shown and never reaches the bank with the order. The due date picker should work the way the start date picker does.

Right now onDatePickerClick stores the tag in dateFragmentTag and acts only on FRAGMENT_TRANSFERS_TAG. For that tag it builds "year-(month+1)-day", converts it with FormatterClass.formatDateToServer into requestStartDate, and sets buttonSelectedStartDate's text. When the dialog confirms with FRAGMENT_TRANSFERS_DUE_DATE_TAG, the tag is recorded and nothing else happens. So trfDueDate and dueDateButton never get the picked date. I'll add a matching branch for the due date tag. It reads mYearDueStart, mMonthDueStart and mDayDueStart, adds one to the zero-based month as the start branch does, and fills trfDueDate and dueDateButton. I'm keeping this next to the existing branch rather than building a separate listener, because the dialog already sends its confirmation through this callback by tag.

There is an edge case on resume. onActivityCrtd replays the last tag after formatDatePickers2, which I believe resets the due fields to today. If so, a replayed due date tag shows today's date, not the one picked before. I'll note that in the comment. I also still need to check that the mYearDueStart/mMonthDueStart/mDayDueStart fields are actually updated by the picker before the callback fires. A test should open the due date picker from filterDueDateLayout and set a date some months ahead. It should then submit a monthly periodic interbank transfer and assert that the scheduled order's endDate equals that date.